The version-check parser is written against a JSON API that does not match the library it now parses with. The object comes from JSONObject.parseObject, but the code still calls has and getInt, so it cannot work. Version info (version id, description, download url, forced-update flag, md5, remind percentage, nested data) should parse again with the same rules as before.

The parser builds its object with JSONObject.parseObject, which is the fastjson-style API, yet it still checks keys with has and reads the forced-download flag with getInt. Those are org.json methods, so this class and its sibling parsers no longer fit the object they hold. The fix is to use the map-style containsKey for every presence check and getIntValue for forcedown. The getString, getFloat and nested parser calls already match the new API and stay as they are. Wrapping the old calls in an adapter would only hide the mismatch. The other info classes are being moved to the same idioms, so I follow them for consistency.

Edge cases: containsKey is true even when a key maps to null. For forcedown, getIntValue then probably yields 0, which leaves the flag false, and that fits the rule that only 1 forces the download. A null remindper passed through getFloat would probably fail on unboxing and fall into the existing catch. A test should check that forcedown 1 sets the flag and 0 clears it, that absent keys leave fields untouched, and that the nested "data" object is still parsed recursively.